Several test classes each carry their own copy of the same steps: making a fresh registered account, opening the Me tab of a logged-in user, writing a picture file, and answering the camera or gallery screen the app starts. The copies have already drifted apart. One Me tab helper hands back the screen, another hands back a controller, and their picture sizes differ. I want these steps to exist once, shared by every test, so the photo and profile tests read the same way and a fix to one step reaches all of them.

Right now PhotoTest keeps private helpers of its own. `member()` registers a numbered "1390000…" account. `picture(file, color)` writes a 60×40 PNG, and `meTab(account)` logs in, launches the app, builds MainActivity through `Robolectric.buildActivity` from the started intent, and clicks the Me tab. Its camera and gallery steps are inlined twice, both in `addsPhotosFromCameraAndGalleryToOwnAlbum`. Each copy idles, takes the next started-for-result intent, checks its action (IMAGE_CAPTURE or ACTION_GET_CONTENT), writes a picture and feeds back RESULT_OK. ProfileEditTest has its own `meTab()` that returns a MainActivity, a 120×80 `picture(file)`, and a `takePhoto(screen)`. The chat tests set up BackService binding by themselves. So the same step exists in several shapes.

I'm moving all of this into AppHarness, and the background service goes first. The harness gains `backService()`, which registers a LocalBinder for BackService and posts its create on the main looper. It also ends the service in the `@After` and around `restartApp()`, so its timers don't outlive a simulated process. With that in the base class, the chat tests can drop their own Before/After wiring.

The test-facing helpers are `account()`, `meTab()`, `takePhoto(activity)`, `pickPhoto(activity, file)` and `picture(file, width, height)`. I'm choosing to have `meTab()` return the ActivityController rather than the activity. The photo tests need `pause()` and `resume()` to simulate leaving for the preview and coming back. ProfileEditTest only needs the screen, so it calls `meTab().get()`. Returning the activity would force the photo tests back to their own builder. I'm also taking login out of `meTab`, so every caller does `loginAs(me)` and then `meTab()`. That fits the tests that upload over HTTP before the app is opened, such as the viewer and avatar tests, where the order upload, then login, then open is the real sequence. The picture helper takes a size instead of a fixed color, since the callers disagreed on dimensions. The gallery call keeps 60 by 40.

`albumPagesBy15` is the one test whose flow changes rather than just shrinking. It used to open the Me tab on an empty album, then upload 17 photos, then pause and resume and wait for 18 cells. Now it uploads first, then logs in and opens the Me tab, and `photoGrid(…, 1 + 17)` waits for the "+" cell plus 17 photos. One thing I need to check is that `asked`, the count of `/album/photos.json` requests, is now taken before the app has asked for the album at all. The later assertions on paging need to read correctly against that baseline, and I still need to look at them.

There are edge cases in the shared camera and gallery helpers. They must keep asserting the intent action, because that check is part of what the photo tests verify. The ProfileEditTest `takePhoto` idled after returning the result, while PhotoTest's inline copy did not. Keeping the idle is harmless before the confirm click. `account()` must give a fresh, unique number on each call within one run, since `personsAlbumIsReadOnly` needs two distinct accounts.

For tests, every existing behaviour check should still pass unchanged. That covers the "-1" placeholder cell, the upload-success toast, the viewer's swipe, zoom and delete, the read-only person album with no delete, the avatar viewer closing on a tap, and the 15-per-page album paging with nothing fetched after the last page. Other test classes that had their own versions of these helpers probably need the same switch, and I'll go through them.